A flash button whose flash colour is set after it is already on screen never flashes. It only starts flashing if it happens to be detached and attached again. Setting the colour at any time should make the flash run, just as it does when the colour is set before attaching.

Right now the button joins the ticker only inside updateFlashRegistration, and only when it is called with attached true, playFlash is on and flashColor is non-zero. On detach it resets flashProgress and leaves the ticker. setFlashColor just stores the value. So if a caller attaches the view first and assigns the colour afterwards, which is probably common when colours come from code, the button never joins the ticker and the stripe never animates. The fix is for setFlashColor to rerun the same registration logic when isAttachedToWindow is true. That keeps the playFlash and non-zero checks in one place instead of copying them. While I'm here I'm also switching the calls to the ticker's addListener and removeListener. I should confirm that FaButtonTicker really exposes those names.

Setting the colour more than once while attached calls addListener again. I need to check that the ticker ignores duplicates, probably because it keeps a set, so the button isn't ticked twice per frame. A test should attach a button with playFlash on and a zero colour, then set a non-zero colour, and expect the button to be registered exactly once. A second test should expect that setting the colour while detached registers nothing.